The data usage section's secondary button is backed by a class named ItemBlock3, a name that says nothing about what the class does. It deletes the diagnostic log and updates the counter. Give it a name that reads as its purpose, so the section's code and docs are easy to follow.

In DataUsageSection, the secondary action is remembered through composerImpl.rememberedValue and rebuilt when the context changes or the slot is empty. It is built as an ItemBlock3 taking context, usageState, the shared message state and kind 12. The class's own comment says this is the data section's clear action: it deletes the diagnostic log, bumps the counter that recounts it, and posts a message. So the behaviour is fine and only the name is opaque. I'm renaming the class to ClearLogAction. I'm not adding a wrapper or alias, because the type only needs to state its role.

The constructor signature stays the same, including the trailing kind argument. The remember logic and the Function0 cast are unchanged too. In this file I update the construction site and the doc comment above DataUsageSection, which names the class. Any other references to ItemBlock3 elsewhere in the project still need a search, probably with a build to catch them. No behaviour changes, so a compile plus the existing clear-button behaviour check is enough.